In the trade screens, the want-to-buy timeline and its surrounding column do not lay out correctly. The root modifier is PaddingKt.BASE, which does not make the page fill the available space, so the background colour and the column do not cover the whole screen. The timeline is also rendered through a swipe container instead of a plain scrolling vertical list. The page should fill the screen and the timeline should scroll as an ordinary lazy column, so the layout looks and behaves as users expect.

Right now two composables in TradeComposables build their root from PaddingKt.BASE. In the first it is kept in a local typed as Alignment. In the second it is passed into ColorMath.background with the colour 4294572537L and Decorations.rectangle. Either way, that base modifier does not ask for the full size, so the column policy built from Dispatcher4.ARRANGE_TOP and ArrangementSpec.START only takes what its children need. On top of that, the timeline goes through CollectionUtils2.SwipeContainer with timelineModifier and the remembered WantBuySubmitLambda. That gives a swipe container where a plain vertical list is wanted.

The fix is to use PaddingKt.fillSize as the base in both places. The local in the first composable becomes a FillModifier, since that is what fillSize is, and I keep the name tn. The SwipeContainer call becomes LazyListKit.column. I pass the same arguments in the same order, including the 0 and 510 default masks, because the signatures probably match. I still need to confirm that the parameter order and the default bitmask are the same for the lazy column, or the defaults would map onto the wrong slots. I could have padded or sized the existing base modifier at each call site instead. Using the shared fill modifier is simpler and keeps both screens consistent. The CENTER alignment used with the weight modifier stays unchanged.

I also need to check that fillSize and LazyListKit exist and are exported from the unnamed package. A test should check that the background covers the full screen bounds and that the timeline items scroll vertically with all entries reachable.